The HourlyRewardScreen popup casts the child actor it fetches from the claim and X2 video buttons to the type `b` before calling `W`. The cast adds noise and makes this screen read differently from the rest of the popup code. It should read cleanly and keep the same behaviour.

Right now HourlyRewardScreen fetches the second child of claimButton and watchVideoButton through `O0().get(1)`. It casts that child to `b` and calls `W(0,5)` and `W(35,5)` on it to nudge the label. The other screens are losing the same kind of cast, for example `((v.b.a.y.a.b) videoButton.O0().get(1))` in SpinWheelScreen and the TextureRegion, BitmapFont and ParticleEmitter casts in BasePopup and HomeScreen. So the cast here is probably redundant too: `get` should already return a type that has `W`.

I'll drop the casts and call `W` straight on `get(1)`, leaving the offsets and the child index as they are. Runtime behaviour shouldn't change, so the compile is the main check. If `W` doesn't resolve without the cast, the container's element type needs a look. A quick visual check that both button labels still sit at their offsets would pin it down.